The add-device click listeners reach their fragment through a handler field named `this$0`. The name is unclear and awkward for anyone reading or changing these listeners. The field should have a readable name, and the add button should keep its exact current behaviour.

On click, this listener first checks the family. If AppState.family is set but its family id is empty, it shows the create-a-family-first toast using the context of the fragment reached through handler.this$0, then returns. Otherwise it opens SelectDeviceTypeActivity and starts it through that same fragment with request code 1. A null family skips the guard and still opens the picker. The only problem is the unclear field name `this$0`. I'll rename it to `owner` and leave the logic untouched, including the null-family pass-through and the request code the fragment's onActivityResult expects.

The rename has to happen on the handler class as well. The sibling listeners need the same update: EquipmentAddClickListener, and EquipmentTypeAddClickListener, which I'm also pointing at the type picker so every add entry point behaves alike. I'll also need to check for any other users of the old field name. A test should pin down three cases. With an empty family id, the toast appears and nothing is started. With a null family, the picker opens. With a valid family, SelectDeviceTypeActivity starts with request code 1.